The generated binding classes' inflate factories return their results through an explicit downcast from ViewDataBinding. That cast is redundant, adds noise and hides the intended type. The factories should produce the concrete binding type directly, the same way in every binding class.

Each inflate overload in ActDonateRecordBinding calls DataBindingUtil.inflate with the type argument pinned to ViewDataBinding, then casts the result to ActDonateRecordBinding. There are two overloads: one takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can supply the concrete binding as the type argument and drop the cast. A redundant cast is also what lint and IDE inspections tend to flag. Most sibling classes share the same pattern, and ActQueryGoodsBinding casts a call with no explicit type argument. I'll apply one form everywhere rather than just deleting casts where inference happens to work, so every class reads alike.

Behaviour should stay the same. The generic method still performs an unchecked conversion, so if a layout ever stops mapping to its binding, a ClassCastException still occurs at the call site. I'll keep the existing comments about that, and about parent layout params, as they are. A test should inflate each layout through both overloads and check the concrete binding type that comes back.